`tearDownCurrentPlacement` fails with a null pointer error when no persistent placement exists. It should return null and do nothing else in that case. The container scan iterator also stays open if an exception is thrown mid-loop, and it should always be closed.

Right now the method queries `PersistentPlacement`, closes that iterator, and then calls `placement.getContainer().getDB()` straight away. The lines between the query and the close are not all visible to me, but `placement` starts as null and nothing is shown guarding it. When the query finds nothing, that dereference probably throws a NullPointerException. The cleanest fix is an early `return null` right after `it.close()`. Null already fits the `ooDBObj` return type, so callers can treat it as "nothing to tear down."

The second issue is that `contIt` is a local inside the try. The finally block can't see it, so an exception while scanning or deleting containers leaves it open. I'll hoist it next to `it`, start it as null, and close it in the finally when it's non-null and `isOpen()`, the same way `it` is handled. The existing comment already notes that `it` is closed early, and the `isOpen` guard prevents a double close.

Tests should cover two things. With an empty federation, the method returns null without throwing. When the container loop throws, both iterators end up closed.